The news container screen no longer builds against the rest of the app. It still calls the old account-binding prompt, the old channel menu, the old push-notice dialog, and a refresh-layout method and tab-listener callbacks that do not match the current widgets. A reset helper it relies on is missing, and the refresh-handler contract is not fully implemented. The screen should compile again and keep its behaviour: pull to refresh with the same drag feel, tab styling on select and unselect, the bind and notice prompt chain, and the channel menu shown on screen.

Right now NewsContainerFragment refers to types and methods that do not fit the components around it. The refresh layout is set up with `compose(0.48f)`, which is not how the layout exposes its drag rate. The anonymous `TabLayout.OnTabSelectedListener` overrides methods named `z`, `c0` and `U`. I can't tell what those names are meant to be, but they are not the listener's callbacks, so `@Override` fails. The tab styling through `updateTabStyle` never gets wired up. After `onRefreshStateReset()` is called near the end of the refresh flow, but nothing in the class defines it. `isRefreshing()` is there, but the handler contract probably also needs a completion hook that this class lacks.

The fixes follow from what the code is plainly trying to do. The refresh layout needs `setDragRate(0.48f)`, which keeps the same 0.48 value and so the same pull feel. The three tab callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`, in the same order. Their bodies stay as they are: reselect stays empty, while select and unselect style the tab and resolve its position, and unselect bails on -1. For the reset I add a small private method. It makes the header visible again and hides `mHoleTextLayout`, with a null check, since that view may not be inflated. I also implement `refreshComplete()` so it calls `finishRefresh()` on the layout when the layout exists. That matches the null guard `isRefreshing()` already uses.

The account prompt moves from `LoginStateHelper` to `BindMobileDialogManger`. The listener type becomes `BindMobileDialogManger.IBindListener`, registered via `addBindMobileDialogListener` and shown with `showDialog(getActivity())`. Both event branches, the no-update action and the close-update action, pass an anonymous listener whose `onClose` calls `tryShowNoticeDialog()`. Those two call sites only need the type name changed. Their bodies stay the same, so the bind prompt is still followed by the notice prompt.

The notice dialog moves to `PushNoticeDialogController`. It is made with `newInstance()`, takes an `OnDialogListener` through `setDialogListener`, and is started with `check(getContext())`. From the name, `check` probably decides for itself whether to show anything, but I should confirm that it still calls `next()` when it shows nothing. Otherwise the IMEI dialog would silently never appear. Both `tryShowNoticeDialog` and `showNoticeDialogOnly` use the same pattern, and each keeps its own early return: one sets `pendingNoticeDialog`, the other just returns.

The channel menu is the one spot where behaviour changes, not only names. Today the old fragment is added with a tag and no container, so it lives headless unless it draws a dialog of its own. The replacement `MenuChannelFragment` comes from `newInstance()` and is added into `android.R.id.content` with the same class-name tag. That way it draws over the activity content. I keep `commitAllowingStateLoss` because the menu can be opened close to a state save. Whether `getFragmentManager()` is still the right manager, rather than the activity's, needs a look against how the new menu closes itself.

The sibling fragments are being moved to renamed adapters, data repos and video checkers at the same time. Some of this file's imports may depend on those other files compiling, so the import block needs checking once everything is in place. For tests, the most important things to pin down: selecting and unselecting a tab calls `updateTabStyle` with true and false, and after a refresh the header is visible with the hole hint gone. `refreshComplete` must be a no-op when the layout is null. A logged-in no-update or close-update event must show the bind prompt and then the notice prompt when it closes. Opening the channel menu must attach exactly one fragment under its class-name tag.